Every Robolectric screen test that needs a logged-in user against the stub backend sets that up in its own way. The order screens and the sales-right tests share a helper inside the goods package. The account screens and the ID-card reader tests repeat the steps by hand: reset the stored preferences, clear the HTTP client singleton, start the server, point the app's URLs at it, log in, and poll the main looper with their own timeout loops. These copies drift apart. I want one shared way, usable from any package, to start the backend, sign a user in, and wait on a condition.

Right now OrderScreensTest and ApplyAndAuditActivityTest build a `com.ct.xb.goods.SignedIn` with a phone and password. That object owns the backend: tests reach it through `session.server` and tear it down with `session.stop()`. Its static `await` throws InterruptedException, so every small helper in these tests declares it too: `awaitRows`, `awaitFirstPage`, `pull`, `openOrders` and `submit`. Elsewhere, AccountScreensTest and ReaderScreen set things up by hand. They null `PreferenceUtils.prefs`, clear `HttpManager.instance` by reflection, start a `BackendServer` on port 0 and assign `AppConfig` URLs. ReaderScreen also calls `ApiRequests.login` with a callback. Each keeps its own polling loop with its own deadline, one 10 seconds and one 15.

The problem is duplication in the wrong place. The helper lives in a package that personalcenter and the reader code have no reason to depend on, so they copied the logic instead of using it. The copies already differ. AccountScreensTest sets `API_BASE_URL` but never sets `WebUrls.BASE_URL`, while ReaderScreen sets both. One loop sleeps between idles and one probably does not. I want a single `com.ct.xiaobai.SignedIn` that everyone imports.

I am splitting the helper into static steps rather than keeping a session object. `SignedIn.backend(...)` resets the app state, starts the server, points the config at it and returns the `BackendServer`. `SignedIn.session(phone, password)` then logs in and stores the user for screens that read `UserSession`. ReaderScreen uses `SignedIn.user(...)`, which probably logs in without the extra session step; I still need to check how the two differ. Returning the server directly lets tests hold a `BackendServer` field and call `server.stop()`, `server.orderStatus(...)`, `server.expireTokens()` and `server.tokenOutages` without going through a wrapper. AccountScreensTest can then call only `backend` and do its own logins, since that is what it tests.

Waiting needs two forms. ReaderScreen and the account tests only need the main looper idled until a condition holds, and `SignedIn.await` does that. The order screens depend on timed work: the refresh ends a second after the answer, and `pull` waits for `list.g()` and `list.h()` to clear. So they need a wait that also moves the looper clock forward, which is `awaitClockRunning`. Both should fail with a timeout assertion rather than throw InterruptedException. That drops the `throws` clauses from the small helpers; the test methods can keep `throws Exception`, as `logIn` does.

There are edge cases. In ApplyAndAuditActivityTest the server is created inside each test, so `stop()` must keep its null check in case a test fails before assigning it. The two tests there sign in as different users (13800138000 and 13900139000), so `session` must not cache anything between calls. `backend` must also reset preferences and the HTTP singleton every time, as both the old constructor and AccountScreensTest's `setUp` did. Otherwise the token-outage test in OrderScreensTest could inherit a stale client. PHONE and PASSWORD move to the shared helper; AccountScreensTest keeps NEW_PHONE locally.

Afterwards the old `com.ct.xb.goods.SignedIn` should go. I also need to check any other test that imports it and update it in the same way. The existing assertions stay as they are, and the tests should pass unchanged in meaning. The express URL check against `server.baseUrl()` is the one that pins the web URL setup. The refund status "20103" and `tokenOutages` dropping to 0 confirm that tests still talk to the same server instance the app uses.